The edit-info dialog reads poorly. Its click handler checks a bare -1 for the toolbar back button, and the menu callback and edit-done listener use meaningless parameter names (arg0, string). Make the intent readable without changing any behaviour, so maintainers can follow the code.

In EditInfoDialog, onClick switches on v.getId() and treats the literal -1 as the toolbar back button. That constant is View.NO_ID, which Android uses for views without an id, presumably the toolbar navigation view here. Naming it makes the comment almost redundant and removes a magic number, while the value stays identical. The menu handler's parameter is called arg0, and OnEditDoneListener.onEditDone calls its text argument string. Neither name says what it holds. I'll rename them to item and content. Both names are descriptive and match how the Android APIs and the callback's purpose describe them.

Parameter renames don't affect Java callers or overriding, but for consistency XuanMyInfoActivity's onEditDone implementation should use content too, including in its trim() call. I should check whether other implementers of OnEditDoneListener exist. Behaviour must not change: back still dismisses the dialog, and the action_done validation keeps working as before. A smoke test of back and done is enough.